Two bugs in the address screens. In the address edit screen, choosing a city that has no districts (for example a city like 无锡市 under 江苏省) breaks the region picker: confirming the choice fails instead of filling in the region. Picking such a city should work and show just "province city" with no district. Separately, region picker screens that have been closed should not stay in the list used to close the whole chain at once.

Today the confirm handler in AdressEditActy always reads districtInfo.get(options1).get(option2).get(options3). For a city whose district list is empty, that get fails, so the field never gets a value. I will fetch the district list first and treat an empty list as no district. The text then becomes "province city" with no trailing space or district name, and selectedDistrict[2] becomes an empty string, not a district id. Whatever reads selectedDistrict[2] later probably has to accept the empty value; I still need to check that. The AddressTest case adds a city under pid 2 with no children. It opens the picker, waits until the first column has three options, picks index 0, 2 and checks the text reads "江苏省 无锡市".

The second bug is in AdressAddActy. Each instance adds itself to the static activityStack in onCreate and never leaves it. Once endAll finishes the chain, the destroyed activities stay referenced and pile up. I will remove the instance in onDestroy. That is simpler than making endAll clear the list, and it also covers a screen closed with back. The existing chain test will call performDestroy on the three finished pickers. Then it reads activityStack through reflection and asserts it is empty.